Hilt does not resolve ToastViewModel and the app's other hand-written ViewModel modules. The module exists, but the ViewModel factory never sees it, so requesting the ViewModel fails at runtime. Each ViewModel should be picked up by Hilt's standard ViewModel lookup.

ToastViewModel_HiltModules contributes a boolean via a @Provides @IntoMap @LazyClassKey(ToastViewModel.class) method, and binds ToastViewModel into a ViewModel map via @Binds @IntoMap. Neither map entry carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in plain unqualified maps that nothing consumes, and the class is not found at runtime.

The fix is to add @HiltViewModelMap.KeySet to the provide() method, add @HiltViewModelMap to binds(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Rewriting these modules to rely on @HiltViewModel annotation processing would be a bigger change. I keep the existing module shape and only add the qualifiers. The same gap exists in the other hand-written modules: ReferralsViewModel, NewsFeedViewModelV2, SignUpViewModel, PickemLobbyViewModel and the rest. Each one needs both qualifiers, applied consistently. A test should obtain each ViewModel through the Hilt factory and confirm it resolves. Ideally it should also check that the key set contains each class.